ChatActivity, the chat screen, still drives its start and stop lifecycle through the shared session controller. That controller is going away, or no longer serves this screen's needs. What the screen actually needs to bracket is image loading. When the chat opens, image requests should resume, and they should pause again shortly afterwards. When the activity is destroyed, they should stop. The start-then-delayed-stop timing needs to stay the same.

Right now onCreate registers with EventBus. It then calls SessionController.with(TUIKit.getAppContext()).start() and posts StopRunnable on the handler with a 1500 ms delay. StopRunnable calls stop() on the same controller, and onDestroy calls stop() again before exitChat and the EventBus unregister. The only thing this brackets that the screen cares about is image loading. So I'm replacing the controller calls with Glide.with(TUIKit.getAppContext()).onStart() and onStop(), and swapping the SessionController import for Glide. No other files change, and I still need to check whether anything else imports SessionController.

I'm keeping the timing and structure exactly as they are: the same 1500 ms postDelayed, the same StopRunnable object, and the same application context. I'm not binding Glide to the Activity with Glide.with(this), because that would give a different, lifecycle-tied RequestManager and change the behaviour. The comment gets reworded to describe resume and pause.

There are edge cases to watch. onStop can run twice, once from the runnable and once from onDestroy, and I expect that to be harmless, but it's worth confirming. The runnable can also fire after destroy, since nothing visible removes the callback. A test should check that the app-context request manager is resumed on create, paused after the delay, and paused on destroy.